On the device activation screen, picking a school that has no classes leaves the previous school's classes in the class spinner. Pressing register then enrols the student into a class from the other school. A registration request that fails also ends silently, so the user has no idea that nothing was saved. Picking a school without classes should show an empty class list and register no one. Both that case and a failed request should show the usual error message, so students are never filed under the wrong class without anyone noticing.

When a school is picked, the item-selected handler in CihazAktivasyon clears listSinif and asks SinifListeVerileri for the new school's classes. It never rebuilds the class spinner's adapter and never resets sinifId. If the new school returns no classes, the spinner keeps showing the old entries and sinifId still holds the last school's class. The register button passes sinifId straight to OgrKaydet, so the student ends up in the wrong school. The fix is to reset state when the school changes: set a fresh ArrayAdapter over the now-empty listSinif on meditSinifi and null out sinifId before loading. I will leave sinifBilgileriID alone, because names from earlier schools still need to resolve to ids. I will update the click-handler comment to say sinifId is null until the chosen school's classes load. With sinifId null, OgrKaydet probably takes its existing path that shows hatamessage3, but the test needs to confirm that.

The second gap is the catch block in the request task, which only prints the stack trace. It needs to show hatamessage3 as a toast so a dead or failing backend becomes visible.

For the test, the fixture gets a third school, "Fatih İlkokulu", with no classes. The existing test's school list assertion has to include it. The new test selects that school, checks that the class spinner count is 0, presses register, and checks that no student was stored and that the hatamessage3 toast appeared. It then goes back to a school that has classes, stops the store, resets toasts, registers again, and expects the same toast from the failure path. I will also close a few leaked readers and database handles in nearby classes.